The community-creation flow has a test that checks a name under four letters gets refused, but nothing checks the persona limit. A community can belong to at most two personas, and the app should tell the user so with a toast when they pick a third. That rule should be pinned down by a test so a regression in the create flow is caught.

Today the test opens browse, taps the create-community button, enters a too-short name and asserts that the short-name dialog appears and that the description field stays hidden. That is where it stops, so the persona step is never reached. I want to extend the same test rather than write a new one, because it already has the create screen open. I'll dismiss the latest dialog through ShadowDialog, enter a valid name ("Rose Growers"), press next, and tap new_create_community_persona_first to open the persona picker. Then I rename the test so the name reflects both checks.

The persona grid is a recycler, so I'll look up children by index, keep only PersonaGridCell instances and wait until a third cell exists. Using the index matters: I'm assuming the user's two personas come first and a locked one follows, and I'll note that in a comment. I tap all three with short settles in between. The assertion reads the latest toast's toastTextView through ShadowToast and compares it with toast_community_can_belong_two_personas. If no toast view is present, comparing a null against the expected string makes the test fail cleanly. In CommunityFolioFragment I also make the options dialog's show call name the fragment's own childFragmentManager explicitly, since inside the dialog's apply block the bare name probably resolves to the dialog's manager.